The undo history no longer builds against the rest of the project. Each undoable edit declares that it implements the project's undo contract. That contract now names its operations differently and takes the project directly. Clips also now keep their position and crop data under a different field, and timeline tracks have a new type.

Because of this, recorded edits cannot be stepped back or forward, and moving clips between tracks through a range edit breaks with them. The edit class needs to match the current contract and the current clip and track model. Undo, redo, labels and clip moves should then behave as before.

The edit class implements ObserverRegistry but still overrides getDescription, undo(Project) and redo(Project). The interface now declares getName, addListener(Project) and removeListener(Project), and its doc says addListener takes an edit back and removeListener applies it again. Because every method carries @Override and the names no longer line up, the class cannot compile. For type 0, undo casts payload to OffsetSettings and writes a copy into clip.offsetSettings, copying settings.easing through DefaultEasing. Redo does the same from previous. applyRange types the located track, the loop over p.tracks and the found target as TimelineRow, while other code now treats tracks as Track.

I rename the three methods to match the interface and keep their bodies as they are: getDescription becomes getName, undo becomes addListener, and redo becomes removeListener. I could keep undo and redo and add thin delegating methods, but that leaves two names for each operation on a class whose only callers go through the interface. The new names are unclear on their own, so I follow the interface's documented meaning and don't reinterpret them. For the type 0 restore, I write into clip.transform and deep-copy settings.crop through CropRect.copy instead of copying easing. This probably mirrors how OffsetSettings is now shaped. I keep the 0 and 191 arguments exactly as they are. In applyRange I switch every TimelineRow to Track, including the cast of each iterated candidate. The id comparison through oi2.a and the lookup logic stay as they are.

There are some edge cases. The null checks on location and clip must remain, so an edit whose clip has since been deleted simply does nothing. The crop has to be copied and not shared. Otherwise, a later change to the live clip's crop would change the snapshot held in payload or previous and corrupt the next undo. I also need to check that OffsetSettings.copy still accepts a crop in that argument position. Any remaining call sites of the old undo, redo and getDescription names elsewhere need a look too.

A test should apply a type 0 edit, call addListener, and check two things: clip.transform equals the payload, and it does not share the crop instance with it. Then it should call removeListener and check that previous is restored. It should also check that getName still produces the same text for each type. Finally, applyRange should still move a clip onto the Track whose id matches range.trackId.